The audio source class (d_2 in the camera video audio package) keeps its state in single-letter fields. l holds the current buffer provider, j the callback executor, k the callback, t the last measured audio amplitude and g the state. The method that asks for the next buffer is called c(), and the one that swaps the provider is b(). Code that reads or writes these, such as the buffer-provider callbacks and the runnables that pass amplitude to the recorder, is very hard to follow or review. The fields and methods should have names that say what they hold and do. Behaviour must not change.

In this handler, case 3 is the failure path of a buffer request. It checks whether source.l still equals the buffer provider it captured. If so, it logs. Then, unless the error is an IllegalStateException, it posts the error to the callback held in source.k on the executor in source.j. The next case handles a granted InputBuffer. It cancels the buffer if the source is not sending or if the provider has changed. Otherwise it fills the buffer, and at most every 200 ms it computes the peak absolute 16-bit sample divided by 32767. It stores that in source.t and posts it through the callback, then calls source.c() to request another buffer. Nothing in the letters tells a reader that l is the provider, j and k the executor/callback pair, t the amplitude, or c the next-buffer request.

I am renaming these to match their roles: l becomes bufferProvider, j callbackExecutor, k callback, t audioAmplitude, c() requestNextBuffer(), b() setBufferProvider(), and g state. A wrapper or comments would leave the misleading names in place, so I prefer real renames. The renames must be applied everywhere at once or the build breaks. That includes the b_2 runnable cases 25 and 26, the g_2 runnable that assigns executor and callback while the state ordinal is 0, and the recorder field that receives the amplitude, which also becomes audioAmplitude. Other users of these members probably exist and need a search. I am leaving the less obvious fields (d, e, o, s, u, v) alone for now.

No logic moves. The identity comparisons against the captured provider, the null checks on executor and callback, the IllegalStateException exclusion, the 200 ms throttle and the v == 2 branch all stay exactly as they are. A test should show that amplitude still reaches the recorder after a buffer is filled and that a stale provider's buffer is still cancelled.